The product detail page sometimes shows the HTML description garbled or cut short, especially Chinese text or content containing characters such as '%' or '#'. The description should always show complete and readable, the same way the other HTML views in the app should.

Right now DetailActivity passes bean.getDetail() to binding.productInfoText.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. It also calls setDefaultTextEncodingName("UTF-8"). loadData treats its string as the body of a data URL. So raw HTML that contains '%', '#' or '?' can probably be misread or truncated. The character set also doesn't always come through reliably, which fits the garbled Chinese. The settings call alone doesn't fix this.

I'll switch to loadDataWithBaseURL with a null base URL, the same MIME type, and "UTF-8" as the explicit encoding. That path takes the HTML as-is and needs no escaping. The other option in the code is to Base64-encode the content and keep loadData. That adds a conversion step at every call site for no real benefit. The same loadData pattern exists in HtmltextActivity and in the Api helpers, so I'll change those too to keep them consistent. A test should load a detail string with Chinese text plus '%' and '#' characters and check that it renders fully and readably.